CommonAdapter holds on to a Context and a LayoutInflater for its whole life and exposes its item list as a protected field. The base adapter should keep no context at all and keep its item list to itself, so adapters cannot pin an Activity.

Right now the CommonAdapter constructor stores the given Context in mContext, builds mInflater with LayoutInflater.from, and copies the passed list into mDatas when it is non-null. All three fields are protected, so subclasses can reach the context, the inflater and the raw list. Swapping in the application context is not a good fix, because an inflater built from it loses the Activity theme. The context is already at hand inside getView through the parent view, so the base class does not need to keep one. I am removing the fields and the constructor entirely, and making mDatas private final.

With the constructor gone, the null check on incoming data goes too. Callers need another way to fill the list, and I still need to check what the class already offers for that. Every subclass that calls super(context, datas), or reads mContext, mInflater or mDatas directly, has to change, and probably so do the places that construct these adapters. A test should show that a new adapter starts with a count of zero, and that items given to it come back through getCount and getItem.